The app's planned-activity checks (civil work restricted to the Civil department, and pillar transfer) live in a helper whose name and package are unclear. Callers read as I2_2.a and I2_2.b under a Play services measurement namespace. That hides what each check means and suggests a library dependency the app does not have. Call sites should read by intent.

Today ResponseHandler2 decides whether to clear intimationDetails for a PA-notified job by calling I2_2.a and I2_2.b with the job's plannedActivity and the fragment's prefs. a returns true when the activity mentions "civil" and Dept_ID is not "CIV". b returns true when the name contains both "pillar" and "transfer", and it ignores prefs. Both branches clear the list and set intimationCleared, so the order of the checks only matters for which one fires first. The names tell a reader none of this. The package points at Play services, although the object is the app's own and lives in the app's code.

I'll move the object into the app's own app.lineclear2 package as PlannedActivityRules, with a renamed isCivilWork and isPillarTransfer. I'll keep the signatures and bodies as they are, and leave b's unused prefs parameter in place to avoid touching callers' arguments. The rename has to reach every importer in one go: ResponseHandler2, ClickRouter, ClickRouter2, FragmentClickListener, DropdownResponseHandler, and the isCivilPlan extension and its doc comment. I still need to search for any other references to I2_2. Behaviour should not change, and the existing checks (case-insensitive matches, null activity returning false) should still pass under the new names.